The note options (copy, delete, share, edit) can act on the wrong note. If the mic is on and a new note is dictated while the options dialog is open, the list reloads and the tapped note moves down a row. Delete or edit then hits whichever note now sits at the old row. Speech recognition also keeps running when it shouldn't. Copy and share stop the loop but leave the mic looking on, turning the mic off doesn't end a session already in progress, and leaving the screen doesn't stop listening. Delete and edit should always affect the note that was tapped. The mic should really be off when it shows off, stay quiet while the screen is away, and resume listening on return if it was left on.

When a row is tapped, the item-click handler stores the row index in `position_item` and its text in `lv_item_value`, then opens `ShowNotesOptions`. The dialog callbacks run later and pass `position_item` to `DeleteSelecteditem` and `UpdateNotes`. That index points into `allnoteslist`, which is the reversed list, so newest notes come first. If the repeating recognition loop saves a dictated note in the meantime and the list reloads, every older note shifts down one place. The stored index then names a different note, and delete or edit silently hits the wrong one.

One option is to pause recognition while the dialog is open. That is fragile, because it has to be undone on every way out of the dialog. It also doesn't help if a result is already on its way. I'd rather remember which note was tapped and find it again when the action runs. So I'll keep its id in a new `id_item` next to `position_item`. A small lookup will scan `allnoteslist` for that id at delete and edit time. If the note can't be found, the lookup falls back to `position_item`, so behaviour is never worse than today. Copy and share already use the captured `lv_item_value`, so they don't need this. I'm assuming ids are unique among the loaded notes; that still needs a look where notes are stored.

The mic-off branch of the voice toggle shows its toast and calls `handler.removeCallbacks(runnable)`. That only stops the next scheduled round. A recognition session that is already listening keeps going, and its result can still be saved. I'll add a helper that clears `IsSttActive` and calls `mSpeechRecognizer.cancel()`, and call it from that branch. The `cancel()` call goes inside a try/catch so a recognizer in an odd state can't crash the toggle.

`CopyingTextToclipboard` and `ShareText` both remove the runnable but leave the voice button tagged `bg_on`. The mic therefore shows on while nothing is listening, and the next tap turns it "off" when it was already silent. Rather than copy the toggle's tag, drawable and toast logic, I'll call `voice.performClick()` when the tag is `bg_on`. That runs the one existing off path, which now also cancels the live session.

For lifecycle, `onPause` will remove the runnable and cancel listening, so nothing is heard while the screen is away. `onResume` will post the runnable again only if the voice tag is still `bg_on`. That way a mic the user switched off stays off, and one left on picks up where it left off. All three checks read the tag with `String.valueOf`, so a null tag simply counts as off.

Tests should cover three things. The first is the shifted-row case: tap the second of two notes, deliver a recognition result, choose delete, and check that the tapped note is gone while the other note and the dictated one remain. The second drives an activity controller: turn the mic on, pause, and idle the looper past the loop delay. The recognizer should have received no intent. After resume and one more idle, it should have one. The third is that the existing mic-off toast and drawable checks should still pass now that the off branch also cancels.